In the settings screen, a logout that fails (for example, the server is unreachable) can still end the session if an update check ran just before it. The user should stay logged in and see the logout failure message. Separately, a failed update download should not leave its progress dialog on screen.

The fragment keeps one shared field, RESULT, for server replies. Both the logout request ("users/logout") and the update check ("app/get") assign it only when Global.PostLists returns. When the call throws, for instance a SocketTimeoutException, RESULT keeps whatever the previous request left there. After an update check, a failing logout probably hands the handler the stale app/get reply, and that reply gets treated as a valid logout response. Clearing RESULT to an empty string right before each try means an empty value can only come from the current request failing. I prefer that to giving each request its own field, because the existing result handling then stays as it is.

The download path has a related problem. pd.dismiss() runs only after installApk succeeds, so when the download throws, the catch sends DOWN_ERROR but the progress dialog stays open. Dismissing the dialog in the catch fixes that. A test should run the update check first, then log out against an unreachable server. It should expect the "注销登录失败！" toast, the button still reading "注销登录", and the saved user still present. A working logout afterwards should then succeed.